The cancellation reason page has fallen out of step with the Galrotix design system. Its intro paragraph and its reason rows still pass old argument names to the paragraph config, the radio-button trailing content and the semantics modifier. This code has to compile against the current component APIs, like the other screens being brought up to date. The page should look and behave exactly as before: same description text, the same radio selection and toggle-off behaviour, and the same accessibility description and role for each reason.

The page has three calls that no longer match the design system. The paragraph under the top app bar builds a GalrotixParagraphConfig with `textAlignment`, a positional null and `text`. The reason rows build `ControlRowTrailingContent.RadioButton2` with `onCheckChanged`, and call `resetSemantics` with `description` and `semanticsRole`. Other screens are being moved to the newer names: `layout`/`title`/`description` for the paragraph config, for example. So these old names are probably gone from the components and this file no longer compiles. My task is a rename only, with no change in behaviour.

For the paragraph I pass `layout = TextAlignment.StartTextAlignment`, `title = null` and `description` set to the same string resource. I name `title` explicitly rather than leaving the null positional, so a later change to parameter order cannot quietly move it. For the row I switch to `ControlRowTrailingContent.RadioButton` with `onCheckedChange`. The `resetSemantics` arguments become `contentDescription` and `role`. The values stay the same: `getRadioButtonState(isSelected)`, the `onSelectionChange` callback, the content description from `getCancellationReasonContentDescription` and `Role.RadioButton`. I leave the remembered onClick alone, including the deselect-to-null behaviour when a selected row is tapped.

I should check that `RadioButton` really takes the same state type that `getRadioButtonState` returns, and that `resetSemantics` still merges descendants the way it did before. If it does not, TalkBack would read the row differently. A compose UI test should check that each row exposes the radio-button role and the expected content description. It should also check that tapping an unselected row selects it, and that tapping the selected row clears the selection.